The group list adapter lacks several things the contacts page and the contact actions expect from it. The page cannot hand it a mixed list of contacts and section headers. Callers cannot get a standalone copy of the shown contacts. Nothing exposes the ticked contact ids, and nothing redraws the rows after the selection changes from outside the adapter. Those callers need this support before they can work with the adapter.

Today the adapter has the `contacts` property, which filters the current list down to `ContactInfo`. Its `setContacts` only accepts a list of contacts. Its selection state lives in `selectedIds` and `selectionMode`, and `refreshItems` redraws the rows. The contacts page, though, builds a list that mixes contacts and headers. Some callers, such as the contact action code that passes the shown list to `ContactsLoadTask`, want a copy they own, so I return a fresh `ArrayList` rather than the derived list. For the page I add an update method that accepts `List<*>` and drops nulls before calling `submitList`. This keeps the header rows, unlike `setContacts`.

Outside code can clear `selectedIds` and then ask for a redraw. In that case the redraw turns `selectionMode` off when nothing is ticked, so the adapter does not stay in selection mode with no selection. A test should cover three things. A mixed list keeps its headers while `contacts` still returns only contacts. Clearing the selection and then redrawing leaves selection mode off. The returned copy stays unchanged after a later `submitList`.